A keyed card does not come back correctly after the activity is recreated. The number returns masked as "**** **** **** 1111", the form is treated as swiped, and the CVV shows "***". Saving state can also move focus or start the slide animation. After recreation, a keyed card should look and behave as it was typed. A swiped card should still accept a typed zip code.

Right now `onSaveInstanceState` calls `generateCard()` on every save. That call returns null when fields are empty or invalid, but it can also move focus or start the slide animation. On restore, a keyed card goes through `setCardData`, which marks the view as swiped again and masks the number and CVV. That explains the masked number in `keyedCardSurvivesARecreate`. I'll build the card only when `cardNumHolder`, `expirationEditText` and `cvvEditText` are all valid, so saving marks no field and moves no focus. On restore, I'll put the number back with `cardNumHolder.setCardNumber`, using the card's JSON number and last four, and let the other fields restore their own text. I won't route it through `setCardData`, because that function exists for swipes. In `focusNextInvalidField`, an invalid card number should call `indicateInvalid()` rather than `showExtraFields()`, to match how expiration is handled.

The recreate test should expect the plain "4111 1111 1111 1111", assert that `isCardSwiped` is false, and keep checking that the extra fields are visible and the expiry is restored. I'll add a test that swipes a card with zip enabled and an empty CVV, focuses the zip field, types "10001" and expects exactly that text. It guards against focus being pulled away, which I suspect the old invalid-number path could do.